Two problems in the sticker picker's search. First, after an offline search shows the no-connection view, closing the search brings the category tabs back but leaves the no-connection view on screen over them. Second, a search that matches nothing shows nothing useful: the "No stickers" empty state does not appear, so the user cannot tell an empty result from a stalled one. Closing search should clear the offline view, and an empty search should show the empty state.

When search is closed, StickersActivity restores the tabs, hides emptyStickers if it is visible, and hides layoutSearchContent. It never touches no_connection_layout, so a view shown by a failed offline search survives into the tab view. The fix is to hide no_connection_layout in the same place, unconditionally. It does not need the visibility check that guards emptyStickers, because setting GONE on a view that is already gone does nothing.

The empty-search problem sits in GraphicViewModel. In the success path, the else branch, and the fall-through return after it, both return Resource.Success(null) instead of the parsed result. The observer probably treats a null payload differently from an empty one, so it never reaches the code that sets errorLabel to "No stickers" and shows emptyStickers. Returning Resource.Success(sticker) in both places lets the UI see the empty result and render it. I still need to check that every consumer of searchResult handles a non-null but empty payload and does not depend on null as a signal. The change stays in the view model so the activity's rendering logic is left alone.

The existing offline test should go further. After the no-connection view appears, onBackPressed should leave it hidden. A new test runs a search for "nothingmatches" against StubServer and waits, via Browse.runUntil, until searchResult holds a Resource.Success. It then asserts that no_connection_layout is not shown, that errorLabel reads exactly "No stickers", and that emptyStickers is shown. Together these show that an empty answer is a real state and is not mistaken for being offline.